The search screen's click listeners each read a constant from SearchActivity into a local that nothing ever uses. The constant only exists to be read this way. That is dead code which confuses readers. The search behaviour should stay exactly the same while the unused value goes away.

In RemoveItemClickListener, both branches copy SearchActivity.FLAG into a local (i2 or i3) and never touch it again. The first branch then loads the history, removes the first entry matching statusText.text, saves the list and redraws it. The other branch submits statusText.text as a query. SearchClickListener does the same in every case. The companion object's own comment says FLAG is read by the listeners before they act, and its value is a fixed 0. So the reads have no effect, and removing them changes nothing at runtime.

I could keep the constant and just drop the reads. But then FLAG would be an unused public constant, so I'm removing it from SearchActivity too and cleaning every reader in one pass. Any other reference would stop compiling, so I'll search the project for FLAG before finishing. The parameter checks and dispatch stay as they are. A test should confirm that the remove branch still drops only the first match and that the other branch still submits the text.